On the medication form, a parent who saves with "Time to be administered" empty gets an error mark on that field. Picking a time from the time picker afterwards should clear that mark, so the form no longer looks invalid once the value is filled in. The parent's existing checks must keep working: a signature is required, and every administration row must be filled in.

When the form is sent with the medication_edt_tobe_administered field empty, its EditText gets an error. The field is filled by tapping it, which opens a TimePickerDialog, not by typing. The picker's callback probably writes the chosen time into the field but leaves the error set. So the mark can stay on a field that now holds a valid time, at least until the next send. The simplest fix is to clear the error in the time-set callback, where the value arrives. A general TextWatcher that clears errors on any text change would also work. But it would affect every field that uses one, and it would fire on the programmatic resets this form may do.

The field may already hold a value, so the test first empties it with setText(""). It then sends and asserts the error is set. Next it clicks the field, takes ShadowDialog's latest dialog as a TimePickerDialog, presses its positive button (-1), and asserts the error is null. Before that, it keeps the existing parent checks: signature, dosage error, and row removal. Other screens are being tidied in the same pass, such as the reflection list's toolbar, but that is separate work.